BoardComponentImpl still builds its shared entity factory from the old engine-internal DefaultEntityFactory. The FEN parser, the PGN loader and the game engine should all be backed by the piece-based factory from the game's piece package, so that every consumer creates the same piece entities.

Right now createEntityFactory in BoardComponentImpl lazily creates a DefaultEntityFactory from the engine.entity package and caches it in the entityFactory field. The comment says this one instance feeds the FEN parser, the PGN loader and the game engine. Since the other code is moving piece creation into the piece package, this component is probably the place where the old engine-side implementation stays wired in. I want to swap the construction to PieceFactory and drop the now-unused DefaultEntityFactory import. I keep the lazy null check and the single cached instance, so all three consumers still share one factory.

This only works if PieceFactory implements EntityFactory and has a no-argument constructor. I still need to confirm both, and also check for any other references to DefaultEntityFactory that need the same treatment. A test should load a FEN position and a PGN game through the component and assert that the resulting pieces come from the piece package factory. It should also assert that repeated calls to createEntityFactory return the same instance.